The event bus is reached through several packages and accessor names: app.eventbus with busProvider, eventbus with instance, flowbus with a separate FlowBus, and others. Callers should all post through one event bus reached in one consistent way, so that events reliably reach every subscriber.

Right now CityLocationListener imports EventBus and EventBusHolder from app.eventbus and posts LocationChooseEvent through EventBusHolder.busProvider.get(). Other callers do the same through eventbus, flowbus, FlowBus.instance.value or EventDispatcher.postEvent, with accessors named busProvider, eventBus or instance. Subscribers on one of these buses probably never see events posted to another, and the shapes keep drifting apart. The plan is a single EventBusHolder object in com.telrenia.android.localnews.core.eventbus that holds one EventBus and exposes a @JvmStatic get(). It sits in the same package as the event classes, and Java code such as MainEventObserver can call it directly too.

In this file only the imports and the accessor change. The post call, the event name key and the LocationChooseEvent(city, previousCity) payload stay as they are. The cast and the null-safe call become redundant, because get() is non-null, but they do no harm. Every other caller has to move over as well, and the old holders need a check for leftover users. A test should show that a subscriber on the shared bus receives the LocationChooseEvent.